Several comments in the RaceCanvas input handling call the action triggered by the '0' key a "throw", but in these events it is a jump. The comments sit on the key-press and key-release handlers, the speed cap and the note about freezing run speed. They mislead anyone reading or maintaining the event logic. The comments should describe the action as a jump. Game behaviour must not change.

The key handlers in RaceCanvas use '0' for two things. Pressing it (KEY_NUM0 while not paused) begins aiming, and releasing it launches the action. The comments around this say "throw". So does the note explaining why speed is capped at 15 ("the throw formulas rely on it"), and so does the note that events 3 to 5 stop taking run input once atLine is set, which freezes speed "for the throw". The run-up, the line check and the press-then-release timing describe a jump. Probably the comments were carried over from a throwing event or written loosely. A reader trying to match this code to the events it handles would be misled.

I'm only rewording comments: the '0' press and release comments, the speed-cap comment, the frozen-speed comment and the event 2 versus events 3 and 4 release note. Conditions, the speed < 15 cap, the stepToggle and accelTimer handling and the screenMode switches all stay exactly as they are. I'll keep the rest of each sentence intact so the facts they record, such as the cap of 15 and the atLine behaviour, are preserved. I won't rename identifiers, because that would touch logic for no gain. No test is needed beyond confirming the build is unchanged. It's still worth checking other comments in the file for the same wording.